The big-card entrance a web card asks for has no test. When the card calls showBigCardEntrance, the entrance should appear in the card's footer once, even if requested repeatedly, and disappear when the card sends showEntrance false. A regression here would go unnoticed.

The existing test in BigCardEjsApiTest already drives a MainActivity through Robolectric and checks the card view's title after a JS call. I don't yet know whether the showBigCardEntrance handler guards against duplicates or honours showEntrance false. That needs a look, and this test should expose it either way. I want to run the real path, not a mocked one. That means registering built-in modules, building a WebCardView in the activity, loading a page through the fragment manager, and executing pending transactions so ejsFragment has a web view. I'll push messages through the same deliver helper the other test uses.

The assertions rest on the footer's contentLayout child count relative to a baseline, not an absolute number, because the footer may already hold children. The test should pin down three things. Two identical show calls add exactly one child. An empty payload counts as showing. Then showEntrance false brings the count back to the baseline.